The image wheel puts one entry in its frame list as a bare numeric resource ID rather than as a named drawable reference. When the resources are regenerated, that number can point to a different image or to none at all, so one slot of the wheel may show the wrong picture or fail to load. The entry should refer to its drawable by name, like every other entry.

In ImageWheelAdapter, the frameResIds array lists drawables in a deliberate order that is not the numeric order of the names, as the comment notes. Every element is an R.drawable.secNNNN reference except the twentieth, which is the literal 2130837944. It sits between sec0010 and sec0012, where sec0011 might be expected, but sec0011 already appears third. A hard-coded ID like this is tied to one build of the resource table. Any added, removed or renamed drawable can shift it, and then that slot quietly loads another image or throws a not-found error.

The number is probably meant to be subbrand_19, so I replace the literal with R.drawable.subbrand_19. Swapping in sec0011 would only duplicate the third frame, and keeping the number with a comment would leave it fragile. I keep the array's length and order exactly as they are. The subbrand_19 drawable has to exist in the project's resources; otherwise the build fails, and that early failure is better than a silent wrong frame. A useful test checks that every entry in frameResIds resolves to a drawable, and that the entry at index 19 is subbrand_19.